The update-version dialogs and the network receiver mark their Context parameters with an unclear annotation, h0, imported from g.b. Readers and lint tooling cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so the contract is clear and tools can check it.

Right now ForceUpdateDialog's constructor takes a Context annotated @h0 from g.b.h0. NormalUpdateDialog and UpdateVersionNetReceiver's register and unregister do the same. The name says nothing. Static analysis and IDE nullness checks probably don't recognise it, so callers get no warning when they pass null. The intent is clearly "this must not be null". The dialog hands the context straight to super, and the receiver calls context.registerReceiver and unregisterReceiver on it, so null would fail at once. I'm swapping in androidx.annotation.NonNull rather than dropping the annotation. That keeps the documented contract and gives lint something it understands.

This changes no behaviour. Annotations don't alter how the code runs, so a build that compiles is the main check. I still need to search the rest of the module for other g.b.h0 imports and make sure androidx.annotation is a dependency.